The password-setting dialog's listener depends on unclear internal types. It takes the dialog as `i_2` and reaches its Save button through the `d` field and that controller's `o` field. This is hard to read and breaks whenever those internals change. The listener should use the standard AppCompat `AlertDialog` API to attach the save handler to the positive button, with the same behaviour.

Right now `PasswordDialogListener` stores the dialog as an `i_2` and, in `onShow`, pulls an `AlertController` out of `dialog.d`. It then sets a `PasswordSaveClickListener` on that controller's `o` view, which is presumably the positive button. Nothing in the name says that. Holding onto the controller is also fragile, because it is not a public surface. The `Login` activity that builds this dialog is moving to `AlertDialog.Builder` and `AppCompatActivity` too. So the field and constructor parameter should become `androidx.appcompat.app.AlertDialog`, and the button should come from `getButton(AlertDialog.BUTTON_POSITIVE)`.

Doing this in `onShow` matters. The button only exists once the dialog is shown, and overriding its click listener there keeps the dialog open when validation fails, instead of letting it auto-dismiss. I still need to check that `Login` passes the `AlertDialog` instance and sets a positive button label; otherwise the positive button stays hidden. A test should show the dialog, tap Save with mismatched or empty passwords, and confirm the dialog stays open while `PasswordSaveClickListener` runs.